In the study centre, the recommended lesson package section has a "more" button that should take the user to the full lesson package list. Today tapping it posts an event that nothing seems to act on, so the user stays put. It should switch to the lesson package tab, the same way the lesson preview's "more" button leads to the lessons. The adapter and presenter calls in this view also need to match the names the rest of the study centre now uses.

At the moment the view wires its "more" button to post a ShowLessonPackageListEvent on the default EventBus. The comment there leaves the work to whatever subscribes, but I expect nothing does, which would explain why the tap does nothing. MainActivity probably already handles LessonPackageSelectEvent and switches to the package tab, so posting that event is the simplest fix. Adding a subscriber for the old event or having the view navigate on its own would duplicate tab-switching logic the activity already owns. I still need to confirm the subscriber in MainActivity and check whether anything else posts or listens for ShowLessonPackageListEvent before I drop the import. I'll also update the comment so it names the real subscriber.

The same view calls its adapter and presenter through names that are hard to read: F1 for the item click listener, y1 for replacing the data, and getPackageList on the presenter. The package index fragment is moving to setOnItemClickListener, setNewData and fetchPackageList, and the lesson list preview to setOnItemClickListener and setNewData. This view should use the same names so it keeps compiling against the renamed presenter and stays consistent with them. The request itself stays as it is, with typeId 0 and appRecommend 1. The success path still sets the view visible before it fills the adapter.

A test should check that tapping btnMore posts exactly one LessonPackageSelectEvent and that the main screen then shows the package tab. It should also check that a successful fetch replaces the adapter's packages and that item clicks still reach onPackageClick.